The home page fragment refers to several library APIs through short, unclear identifiers: a field annotation, a click-stream factory, a timer chain, a snap helper, a load-more listener type, a callback type and an emptiness check. They are hard to read, and they probably do not resolve against the project's real dependencies. The same problem appears in other screens. The fragment should use the real library and project types under their proper names, so that it builds and can be maintained. The wanted result is the same behaviour as now: the same clicks, auto-scrolling, snapping, paging and title fallback, in code a reader can follow.

In this fragment, almost every third-party call goes through a name whose meaning is unclear. Fields carry `@a_2(R.id.…)`. Clicks are wired with `c_2.a(view).subscribe(...)`. The two auto-scroll timers are `g_2.a(2, TimeUnit.SECONDS).c().a(b_2.a()).b(...)`. The broadcast list gets a `ua` snap helper. Load-more uses `new i_2.e_2()`. The toolbar override takes `f_2<Object>`. The title comes from `i.b.a.a_2.a(...)`. None of these say what they are, so I work out each real type from how it is used.

The field annotation sits on views with layout ids, and other screens such as CityEntranceActivity already import `butterknife.Bind`, so it is `@Bind`. `c_2.a(view)` feeds a subscription that launches an activity, which is `RxView.clicks`. I will wire `llInventory`, `llClassify`, `llActivity`, `llPurchase` and `llSample` to the same destinations as now, and do the same for the search and notice icons. In the timer chain, `a(2, SECONDS)` is `Flowable.interval`, `a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` is `subscribe`. I read the bare `c()` as the backpressure step, probably `onBackpressureDrop`. The snap helper attached to a vertical list that moves one item at a time is `PagerSnapHelper`. The listener with `onLoadMoreRequested` is `BaseQuickAdapter.RequestLoadMoreListener`. The single-argument callback type is RxJava's `Consumer<Object>`. The emptiness test becomes the project's `StringUtil.isEmpty`, and I will update the comment that names it.

I could instead replace the Rx wiring with plain `setOnClickListener` calls and a `Handler` for the timers. I will not. Every subscription goes through `addDisposable` on the hosting `BaseActivity`, so its lifetime is tied to that activity. Keeping the same Rx types keeps that lifetime and the current behaviour. This is a naming fix, not a redesign. For the title line I will write `StringUtil` fully qualified where it is used. That keeps the edit to the expression itself, and an import would work just as well. The fallback order stays: special city, then city, then "城市专场". `info` is still read without a null check, so login info must already be loaded.

Edge cases: if I am right about `onBackpressureDrop`, a tick that arrives while the main thread is busy is simply lost. That is fine, because each tick only nudges a list, and its body already does nothing unless the adapter is set, `getUserVisibleHint()` is true and the scroll state is `SCROLL_STATE_IDLE`. I leave those bodies alone, including the point where the commodity index is raised before the scroll. `setHasStableIds(true)` on `adapter2` also stays, and so does the page arithmetic in `onLoadMoreRequested`.

Beyond this file, the `initWhiteToolBar` override has to match its base declaration, so I need to check that BaseFragment's signature also takes `Consumer<Object>`. If it still uses the old type, the override will not compile. The same renaming is needed in MainWorkFragment, CityEntranceActivity and NewMainHomePageFragment, and probably in other places that share these identifiers. I will also confirm that ButterKnife, RxBinding2, RxAndroid and BaseRecyclerViewAdapterHelper are declared dependencies at versions that provide these names.

The first test is that the module compiles with no unclear identifiers left. On a device, each shortcut should open the same screen as before, with the same order-type strings. The broadcast list should advance every 2 seconds and wrap to the first item. The commodity list should step one item every 2 seconds, and neither list should move during a drag or while the fragment is hidden. The broadcast list should snap one item at a time. Load-more should request the next page, and the title should fall back from special city to city to the default label.